StrokedTextView still imports R from the proremote2 package and uses the ColorResolver helper from unnamed. This leaves it tied to the old package. It should build against the proremote module's resources and get its fallback stroke color through the standard AndroidX API.

Today the stroke pass in StrokedTextView sets textPaint.color to strokeColor when one exists. When none exists it falls back to ColorResolver.getColor(context, R.color.black_light_profile), and R comes from jp.co.draratro.playmemoriesmobile.proremote2. I'm moving the view onto jp.co.draratro.playmemoriesmobile.proremote.R. That means black_light_profile has to be defined in that module's resources, which I still need to check. Other files that use the proremote2 R or ColorResolver probably need the same treatment.

The other option is to keep ColorResolver and only fix the R import. I'd rather use ContextCompat.getColor from androidx.core. It is the standard way to resolve a color resource for a context, so this view no longer depends on a project-specific helper for one call. StyleableAttrs stays as it is. Nothing else changes: strokeColor still wins when set, and the fallback only applies when no stroke color list is given. A test should check that the stroke pass paints black_light_profile when there is no stroke color, and the configured color when there is one.